When a Box batch request fails, its folders are dropped: the error is logged and nothing is queued again, so those subtrees never get crawled. A batch that names the same folder twice makes building the parent-depth map throw. The retry decision also appears to count requests that were never sent. Failed batches should be retried, and duplicate folders in a batch should be accepted.

Right now the runnable gathers `parentDepths` and `folders` while it maps each request. It then builds the depth map with Guava's plain `build()`, which throws as soon as a folderId shows up twice in one batch. A `BoxAPIResponseException` is only logged, so the folders of that batch are lost for good. On top of that, `withRetry` compares `requests.size()` with `responses.size()`. If `filteredRequests` is the set that was actually sent, as the name suggests, then any filtered-out request probably makes the batch look incomplete and triggers a pointless retry.

I switch to `buildKeepingLast()` so that a duplicate keeps the last depth it was given and does not fail. I compare `filteredRequests` with the responses instead. In the API-exception branch I could re-enqueue the requests directly. Handing the response queue a `BoxBatchResponse` with no responses and the batch's folders is simpler, because it reuses the retry step the response workers already run. I still need to confirm that those workers treat an empty response list with a retry flag correctly. If the exception comes before any folder is collected, `folders` is empty, so the retry flag is tied to `!folders.isEmpty()`. The `UnsupportedOperationException` branch I leave as it is. Tests should cover three things: a batch with a repeated folderId builds the map and keeps the last depth; an API exception enqueues a retry carrying the batch's folders; and fewer sent requests matched by responses does not set the retry flag.